Several Robolectric tests each carry their own private copy of the same polling helper. The helper sleeps, idles the main looper, and fails with "timed out" when a condition never holds. The chapter-comments reader test also writes out by hand a loop that waits for the main looper to stay quiet. These copies have already drifted apart: one uses a shorter iteration bound than the others. The wanted outcome is one shared way to wait for a condition and one shared way to wait for the looper to stay quiet. The tests should then read the same, and any change to the waiting happens in one place.

In ChapterCommentsPopTest, waitFor loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and it asserts "timed out" if the condition still fails. After the page reaches PageStatus.SUCCESS, the test lets the chapter's comment reply arrive with a separate loop. That loop sleeps 20 ms, counts consecutive passes where the looper was already idle, resets the count otherwise, idles the looper, and stops after 10 quiet passes. YueKanStartTest already has a waitFor of the same shape that ends in the same assertion, and other test classes import it statically. So I point this file at that one. I also move the quiet loop into YueKanStartTest as a public static helper next to waitFor, so any other test waiting on requests in flight can reuse it. The alternative is a new utility class, but it would only add a place to keep in sync, while the other tests already reach into YueKanStartTest.

The quiet loop has no upper bound. If some source keeps posting to the main looper, the test hangs rather than failing. I keep that behaviour exactly as it is now and do not change semantics while moving code. UpdateOfferTest's private copy used 150 iterations rather than 250. The shared waitFor's bound still needs a look, so that its timeout is not silently shortened or lengthened for any caller.

In this file, android.os.Looper and BooleanSupplier become unused and go. shadowOf stays imported and still needs to be used, and assertTrue needs checking for other uses before it is removed. The other test classes drop their copies the same way, and the duplicated loginVisitor in the work tests is probably best shared too. The test itself should still pin down the same things: after settling, the current chapter is 102, and the bubble opens the comments pop.